The view models that feed RecyclerViews through the binding collection adapter library still use its old item-binding callback, OnItemBindHandler. The library version we are moving to expects OnItemBind instead, so these classes, including the order cost breakdown view model, probably will not compile against it. The item binding callbacks need to use the current interface. Every list must keep showing the same layouts bound to the same variable, so the order detail screens, journeys, notices and check-in look unchanged.

In this view model there are two item bindings, both built with ItemBinding.of and an anonymous OnItemBindHandler. The first is for TicketOrderDetailServiceItemViewModel rows and the second for coupon rows typed as Object. Each callback sets BR.variableId together with a fixed layout: item_ticket_order_detail_service_item for service rows and item_ticket_order_detail_coupon_item for coupons. The layouts and variable ids are fine. The trouble is only that the callback type is referenced by a name the library now expects as OnItemBind.

I am keeping the anonymous classes and only switching the import and the type they implement. The onItemBind signature stays as it is, with ItemBinding, int position and the item. I could turn these into lambdas or pass a single layout to ItemBinding.of, but that reshapes code for no reason here. Keeping the override also lets the compiler confirm that the new interface really declares onItemBind with matching parameters.

The same swap has to happen everywhere the old name appears. That includes the journey detail, notice list, trip item, itinerary, check-in, air itineraries, passenger and ticket change view models, and probably a few more. I will search the whole project so no stray import is left. A build is the first check. After that, each list should still inflate the right layout per item type. That matters most for the instanceof-based bindings, where a type that matches nothing still gets no layout set, as it does now.